The email input handler in the notes UI, along with several action classes, holds its Compose state in fields typed with the opaque `E.c0_2`. That name says nothing about what these values are, so the code is hard to read and hard to check. These fields should be typed as ordinary Compose mutable state, so readers and tooling can see that they are observable state holders.

Right now `EmailInputHandler` stores two state holders, `firstState` and `secondState`, as `E.c0_2`. It has two constructors that take those states in opposite order. Mode 0 is the keyboard action, with input first and error second. Mode 1 is the value change, with error first and input second. `invoke` then copies both fields into locals of the same opaque type. The handler only reads and sets values on these holders, so `MutableState` from `androidx.compose.runtime` describes them exactly. I want that type everywhere: in the fields, in both constructor signatures and in the locals in `invoke`. The mode values, the argument order and the branch logic all stay the same.

This is a retyping across files, so the other users have to change in the same pass or the calls won't line up. `ToastStopCoroutine`, `CallbackHandler` and its cast, `UriImportCoroutine`, `MeetingSaveCoroutine` and `StateUpdateAction` all pass or cast these holders. Where code only reads a value, as with `titleState` in the save coroutine and case 8 of `StateUpdateAction`, the read-only `State` interface replaces `E.V0_2` for the local. Callers of `EmailInputHandler` that construct it probably need a look too. There is no behaviour to test beyond the code compiling. A quick check that mode 0 and mode 1 still assign input and error to the right fields would guard against an argument mix-up.